Some local variable names in the system info screen's network section are unclear. One is named as if it held only an IP address, but it holds the address together with the subnet mask. Another carries a bare numeric suffix. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

When the screen reads link properties, it takes the first IPv4 link address and builds a pair from it: the host address and the mask computed by prefixToMask from the prefix length. That pair is stored in a variable called ip, and ipAddress and netmask are then read from its first and second parts. The name suggests a single address, so a reader who sees ip?.second has to go back to find out it is the mask. Calling it ipAndMask fixes that. In the VPN scan over cm.allNetworks, the capabilities object is called caps2, probably so it does not clash with an earlier caps variable. I would rather name it netCaps, after what it describes, than keep the number.

These are pure renames inside local scopes. The null handling stays the same, and so does the continue when capabilities are null and the break on the first network with VPN transport. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed. The existing behaviour for IP, mask and VPN detection should simply stay the same.